SwitchObserver still dispatches to handler names that the screens it serves no longer use, so the shared observer is out of step with PostedJobs and SearchPreviewFragment. Route 1 should reach the posted-jobs handler and route 8 the fragment's socket-connect handling, with behaviour otherwise unchanged.

SwitchObserver is a route switch. Route 1 casts the value to PostedJobModel and calls the static PostedJobs.onJobsLoaded. Route 8 casts to Boolean and calls the static forwarder SearchPreviewFragment.forwardSocketConnect. PostedJobs now handles its response through handlePostedJobs and observes with its own lambda. AppliedJobsFragment likewise observes with a lambda instead of this switch. The GroupSuggestions observers are being moved to the handle* names. The old names here probably no longer resolve. I point route 1 at PostedJobs.handlePostedJobs with the same casts. I have route 8 call onSocketConnect on the cast target directly rather than through a static forwarder. I still need to confirm that onSocketConnect is reachable from this package.

I could delete route 1, since PostedJobs no longer builds a SwitchObserver with it. Other callers may still use that route, though, so I keep the case and only retarget it. The casts stay as they are. A non-Boolean value on route 8 or the default route still throws, as the comment says. A test should check two things. Route 1 must pass the emitted PostedJobModel and the PostedJobs target to handlePostedJobs. Route 8 must forward the Boolean unchanged to the fragment's onSocketConnect.